The combat stats on the base game actor have misleading names. The field the damage formulas read as attack is called "kind". The defense subtracted from incoming hits is called "maxHits". A bullet's percentage multiplier is called "slot". Anyone reading the damage code has to decode these names first. The fields and their accessors should be named for what they actually mean, with no change to gameplay.

Today GameActor holds three stats whose names hide their role. The short "slot" is set from a config's getPower() and used as the bullet's percentage multiplier. The int "kind" is the attack value: UserPlane sets it from GameState.getBonus(), and WingPlane from GameState.getFireRate(). The int "maxHits" is subtracted from attack in both attackNearestTarget and LaserEnemy's per-frame damage. Comments elsewhere already have to say things like "kind minus its max hits", which shows the names are wrong.

I'm making this a pure rename. The fields become power, attackPower and defense, and their getters and setters are renamed to match. A new wrapper or enum would add surface without clarifying anything. Types stay the same: power is still a short cast from int, attackPower and defense stay int. The bullet attack formula keeps its integer division, so an owner attack of 250 with bullet power 40 still gives 100. Every caller has to follow, including AbstractEnemy, ActionEntry, LaserEnemy, WingPlane, UserPlane and the BattleRulesTest assertion. The comments that spell out the formulas need updating too. Other subclasses or scripts that write these fields directly still need a look. The existing test should pin down that bullet damage still equals attack times power over 100, with the enemy's health floored at zero after subtracting it.